The ETCS data collector that tracks which line files are still pending, issued and collected does not compile against the libraries the app uses. It relies on several types and calls whose meaning is unclear, and it exposes its track lists only as untyped fields. The sync controller therefore cannot read or update those lists, and nothing drives the actual per-track file download. The collector should build against Firebase and LiveData, give the sync code typed access to its lists, and download each track's file while publishing progress. Users need every requested line's document to arrive, or to be retried.

Today the collector's constructor takes an app object of an unclear type, calls a() on it, and reads a context from a field also named a. It creates issuedTrains and pendingTracks as instances of another unclear type. When collection is enabled it resolves issuedTrains through d(null). isCollectionEnabled falls back to h() on the owner. setSynchroStatus builds PendingSyncData by passing the entity map's values through two unclear helper calls, then hands the state to the owner through j(source). All the fields are typed Any, because one instance acts as a Firebase-backed switch and another, created with no arguments, holds plain lists.

The problem is that these single-letter types and methods do not resolve to anything the project builds against. The sync controller also needs typed lists: it wants to add a 404 track to the not-on-server list, drop it from pending, fill the entity map and read whether pending is empty. Downloading each file, storing its content and reporting progress has no home yet.

I will map each call to the API it plainly corresponds to. The app becomes FirebaseApp, its context comes from applicationContext, and the default comes from isDataCollectionDefaultEnabled, still inside the existing IllegalStateException guard. The separate a() call goes away; I expect reading applicationContext covers whatever check it made, but that needs confirming. The two deferred values become TaskCompletionSource. I will resolve them with trySetResult, not setResult, so a second call does not throw. The state holder becomes MutableLiveData, and I will publish with postValue because the sync runs on coroutine threads. For the fields I will add typed getters that cast: pending, issued, entities and notOnServer. I am not retyping the fields, because the class doc already says the list-casting methods must not be called on the Firebase instance. Splitting the class in two would be cleaner but touches every caller.

In PendingSyncData, the collected values become values.toList().filterIsInstance of EtcsContentEntity. That also drops the null placeholders that setDownloadList puts in for tracks with no data yet, which is what "collected so far" should mean. addDownload wraps a stored ETCSDataEntity in an EtcsContentEntity and collects it, with a flag saying it came from the database.

downloadContent sets synchroStatus to true first and then handles the entities one by one. For each, it downloads the header response. If the content is null, it logs and skips that entity. If there is content, it stores it in the shared downloadedContent map keyed by the entity, collects the entity, adds an ETCSDataEntity row to the list and calls onItemIsDownloaded. An exception is logged and leaves the track pending, so one failure does not stop the rest. Afterwards onSuccess gets only the rows for files that arrived, possibly an empty list. setSynchroStatus(isDownloadsFinished) then publishes SyncDone or a SyncInProgress that lists what is still pending, for a retry. Elsewhere, the controller switches to the typed accessors. A small sync file holds the content map, the EtcsData alias and the code that writes zip or PDF files. The sync state classes and EtcsDownloadException live in their own files. The view model returns an empty list for a null request instead of passing null on.

Tests should check the following. A throwing or null-content download leaves its track in pending, keeps it out of the rows given to onSuccess and ends with SyncInProgress. When every download succeeds the result is SyncDone, assuming collectItem removes the track from pending, which is probably the case but needs a look. Null entries are filtered out of PendingSyncData. The state is delivered through postValue. Calling the resolution path twice does not throw.